The plan-home tests check that today's paper task counts as done, but nothing checks the day-2 course task. That task is 学习带看流程, an audio course. Nothing shows that opening it from the plan home, the way the app does, and hearing it to the end marks it done on the server and raises the home's "累计完成任务" count from 2 to 3. This is the core loop of the star plan, and it can break without any test failing. I want a test that covers it end to end and leaves the shared backend state as it found it.

StarPlanTest already drives the plan home and checks task statuses through its status helper. The day-1 paper flow is covered there. Star2PlanTest covers a video course task in a similar way: it plays the section to its end, leaves, and waits for the task status to reach 3. Nothing covers the audio case in this plan. Relation type 3 opens AudioActivity rather than a video player, so the completion path probably goes through the audio service and its progress reporting, not the video listener.

I will follow the app's own route rather than starting AudioActivity by hand. First I set the paper as passed, which makes today day 2. Then I open the home and reset ClickDebounce. I click the course text and confirm the dialog, and take the Intent the home starts from Spine.nextStarted. Asserting its class name pins that relation type 3 leads to an audio course. The activity needs a bound AudioService, so I build one with Robolectric and register its binder for the exact bind intent, including the planVersion extra, as AudioCourseTest does.

Playback is asynchronous. I first wait for a fresh courseRecords entry with sectionId 3, which shows that the course has started reporting. Then I seek the XAudioPlayerDelegate to 180 seconds, idle the main looper a little over a second so progress ticks, pause, and press back. Completion may arrive only after leaving, so I wait until status(3) is 3 before asserting. The home count shown afterwards has to read 3.

The test shares a backend store with other tests. I snapshot courseRecords before it runs and, in a finally block, reset task 3 to 0 and remove any new records. That way later tests see the same state whatever the outcome. Star2PlanTest's comment gets a note that its flow mirrors CoursePlayTest, so the two course tests stay consistent in how they describe themselves.